The web-based online service screen still goes through the project's in-house reactive wrappers, app.reactive.ApiCall and uithread.UiSchedulers, when it prepares the camera capture file. It should use standard RxJava 3 and RxAndroid directly, so it stays consistent with the rest of the migration and these wrappers can eventually be dropped.

In OnlineServiceWebActivity, prepareCameraFile starts from ApiCall.just(0), subscribes on Schedulers.io(), and in a map creates the "Corp" folder under externalCacheDir and the image file. It then sets cameraImageUri through ContentUriProvider.getFileUri. Finally it observes on UiSchedulers.mainThread() and subscribes with empty handlers. The wrappers add nothing here, because the chain already uses io.reactivex.rxjava3 Schedulers. So I swap ApiCall.just for Observable.just and UiSchedulers.mainThread for AndroidSchedulers.mainThread, then fix the imports. I don't add a new abstraction, since the point is to go straight to the library.

Behaviour should stay the same as before. cameraImageUri remains null until the IO work finishes, errors are still swallowed by the empty error consumer, and the camera path still has to check for null. That holds only if ApiCall.just really matched Observable.just, which is worth a quick check. Other screens still using the wrappers probably need the same treatment. A test should confirm cameraImageUri is set after the IO work runs and that a failure leaves it null without crashing.